The editor opens straight into the edit row of the bottom menu, and there is no first level above the rows. Once a row's panel is cancelled, the user has no way to move to audio, text, picture-in-picture, effect, filter, background, proportion, watermark, doodle or particle. The editor needs a first-level menu listing these eleven rows. Tapping an entry should open that row's panel with the editor in the matching edit mode. Cancelling should bring the first level back. Without this, most of the editing features are out of reach after the first cancel.

Right now, setup replaces the menu fragment, sets the edit mode to 1 and calls mMenu.onClickMenu(EditMenuFragment.MENU_EDIT), so the edit row is what the user sees. onCancel hides the current fragment and resets the edit mode to 0, but it shows nothing in the row's place. The fragment can already open any row through onClickMenu, so what is missing is something to choose a row with. I'll add a container, ll_menu_main, that sits next to menu_fragment in the layout, and switch between the two.

I'll fill that container in code rather than declaring eleven views in XML. Each entry needs three things to stay together: the fragment's row constant, the label string, and the edit mode that onClickModeLevel2 uses for that row's data. A small int table holds all three, and one loop builds a TextView per row. Each button gets white text and dip-based padding through CoreUtils.dip2px. On click, it sets mData.setEditMode with the row's mode, hides the first level and calls mMenu.onClickMenu with the row. The modes are edit 1, audio 4, text 3, pip 5, effect 6, filter 7, watermark 9, doodle 12 and particle 16. Background and proportion get 0, because they don't appear to edit a data track of their own; I still want to check that against onClickModeLevel2. The edit row uses the edit_menu_edit_level_2 label.

A small showMenu(boolean) helper flips the two views together, so one of them is always visible and never both. onCancel calls showMenu(true) after resetting the mode. One edge case is the starting state. Setup opens the edit row without calling showMenu, so ll_menu_main probably has to start gone in the layout, and that still needs a look. Another is that the child order must follow the table order, because a row is chosen by its position. I also want to make sure no other path out of a row skips onCancel and leaves both views hidden.

Besides this class, the layout needs the ll_menu_main container, and probably the label strings if any are missing. The import of CoreUtils and a field for the container go here.

The test should check that the first level holds exactly eleven children and is hidden at start, while the edit row is open. It then loops over the rows in order. Each time it presses rb_cancel_2 and checks that the first level is shown and that row's ll_menu_* view is not. It taps child i and checks that the first level hides and the matching row view is shown. Putting the resource entry name in the assertion message will make a mismatched row easy to spot.